Saving a blank nickname on the edit-info screen (empty or only spaces) should be refused. The user should see a "Please enter a name" toast, and the screen should stay open with the post button enabled so they can fix it. We need a test that pins this down so it cannot silently regress.

EditInfoActivity is built from createIntent with a title, a type such as TYPE_NICKNAME and a trailing int. It exposes mUpdateInfoEdt for the text and postTAV as the submit control. The existing test in this class drives a real backend. What I want to lock in is the client-side refusal of a whitespace-only name. The backend should never be reached and the user should be told why. Whether the activity already trims and checks the input still needs a look. The test will show that either way.

I'll add a Robolectric test that needs no backend. It sets the text to a single space, clicks postTAV and idles the main looper so any posted toast shows up. Then it asserts that ShadowToast's latest text is exactly "Please enter a name". It also checks that postTAV stays enabled and the activity is not finishing. That guards against the button being disabled first and never re-enabled, and against the screen closing anyway. A single space is the right input because it catches a missing trim, which an empty string would not.